The effect UI table code no longer builds against the updated editor SDK. Several things it depends on have changed. Local plugin packs are now identified through a different source type. The effect query prefix constant has a new name. Release package ids are now a narrower integer type. The diff loader exposes its preview pack ids and effect packages as properties. The class must compile again and still fill the effect UI database exactly as it does now. That means the same split between local and installed packs, the same server colours and covers, and the same download gating.

Right now the class branches on whether a pack's pluginRef is a PluginRef<*>. Packs that are go into effectAllUIInfo in the first pass, and everything else goes into installedEffect in the second pass. The SDK now models local packs as PackDataSource.LocalSource. So I switch the import and both `is` / `!is` checks to that type. Both passes must use the same type. If only one changed, a pack could be written twice or dropped entirely. The pack 41 skip for ids 10, 23 and 102 stays as it is.

The release package model's packageId now seems to be an Int, while EffectAllUIInfo.packId and RecipeUtils.hasEffectPack work in Long. I widen with toLong() wherever the two meet. That covers the assignment to uiInfo.packId, the four `find` lookups that match ab2 entries to it.packId, the two hasEffectPack calls in insertOrReplaceServerData, and effectInfo.packId, which now also takes effectPackage.id.toLong(). Kotlin does not equate an Int with a Long in ==. So the widening in the lookups is required, not just cosmetic: without it the comparison would not compile. The widening should be done the same way on both sides so that every server colour and cover still matches its local row.

readReleasePackages() used to be reversed in place with ab2?.reverse(). I replace that with ?.reversed() on the result. That keeps the iteration order the same and leaves the loader's own list alone. That list is probably cached, and reversing it on every refresh would flip its order each time. The inner item.classes?.reverse() still mutates in place. I am not touching that here, but it probably deserves a look later, because a second call may see the classes in flipped order. I keep the ?. chain, so a null result still means only local effects are written, and each one keeps its own colour and cover. The cover fallback still uses a plain `.let` after the safe chain, so an empty or missing server cover still keeps the local one.

The remaining edits are accessor changes. The raw query in isPackageAllInstalled uses the renamed constant TextConstants.effectUiQuery with the same "$packId AND need_update =1" suffix. EffectDiffLoader.getPreviewPackIds() becomes the previewPackIds property, both in the early-return check and in the log message. setEffectPackages(null) becomes an assignment to effectPackages. None of these changes behaviour. I should confirm that the renamed constant holds the same SQL prefix, since the query depends on it.

Other files are moving in step. The loader's own calls into the SDK, the event listener's calls into this column, and unrelated view models are all being adjusted. The listener now calls different entry points on EffectUiColumn for download start, failure and finish. I still need to check that those names line up with what this class exposes.

A test should pin down four things. First, a pack whose pluginRef is a LocalSource goes only into the effectAllUIInfo path, and every other pack goes only into installedEffect. Second, a server package with a matching integer id overrides sceneColor and cover for the Long-keyed local row, while an empty server cover keeps the local one. Third, calling the refresh twice leaves the loader's release list order unchanged. Fourth, insertOrReplaceServerData returns without writing while previewPackIds is non-empty, and clears effectPackages after a complete import with a positive local max id.